When the fund-in-fund look-through table is rebuilt, for example after a refresh or a date change, the panel keeps the old toolbar and table alongside the new ones. The panel should show only the newly built toolbar and table.

LookThroughTablePanel is a BorderLayout panel. Each time the tree table is built it gets a fresh tree table from treeTableBuilder, makes a new toolbar with its popup menu and actions, and adds both at NORTH and CENTER. The comment assumes that adding at a position replaces what was there. BorderLayout does lay out only the latest component for a position, but the earlier toolbar and table stay in the panel's child list. So children pile up on every rebuild, along with their listeners and models. Calling removeAll() just before the two add calls clears the old pair. That is simpler than tracking the previous toolbar and table in fields and removing them one by one. The comment needs to describe this new behaviour.

A test should build the panel and call createTreeTable twice with stub MoAccess and MoContainer proxies. It should then check that getComponentCount() is exactly 2, one toolbar and one table. Any other children the constructor might add are probably not expected, and whether revalidate or repaint is needed after the swap still needs a look.